The avatar lists on zero-yuan goods and the supplier QQ lists on goods beans are read as loosely typed data, so every place that uses an entry has to cast it to String by hand. This is noisy and a wrong element type fails only at runtime. The head avatars and supplier QQ numbers should be handled as lists of strings, with callers reading entries directly, and the screens should behave exactly as before.

In the home zero-yuan goods adapter, avatars from bean.getHead_arr() are packed into HeadListEntity rows of three. While num is above 3, a full row is added and num drops by 3. A final full group brings num to 0, a pair leaves one slot empty, and a single avatar leaves two. Every get(j), get(j + 1) and get(j + 2) is cast with (String). The goods fragments and the bargain detail activity cast getSupplier_qq().get(0) in the same way before putting it into the bundle. These casts exist only because the element type is not declared on the list. The fix belongs in the bean declarations, so that getHead_arr and getSupplier_qq return string lists, probably List<String>, and the casts can go. Adding a cast-and-convert helper would only hide the missing type.

I need to check each bean and its JSON mapping so the fields are typed as string lists. Then I drop the casts at every call site without touching the logic around them: the grouping arithmetic, the empty-string placeholders, and the null and size > 0 guards before get(0). Tests should confirm that 1, 2, 3 and larger avatar counts still produce the same rows and blanks, and that the first QQ entry still reaches the bundle under "supplier_qq".